On the hotel invoice application screen, typing an amount that is not yet a complete number (for example just a decimal point) crashes the screen. Toggling the remark section also always refills the remark field from its saved value, undoing the other branch of the toggle. Both should behave sensibly.

The amount `TextWatcher` skips empty input but passes any other trimmed text straight to `Double.parseDouble`. Intermediate input such as "." or "-" is not empty, so it throws `NumberFormatException` while the user is still typing. I'll catch that exception around the parse and leave `customModel`'s amount at its last parsed value. That matches what the code already does for a cleared field, and the comment will say so. I prefer this to validating the string first or restricting the input type, because it keeps the current "last good value wins" behaviour and covers every malformed string. A test should type "." and then "1.5" and check that there is no crash and the amount ends at 1.5.

In the remark click handling, the else branch already restores the text with `et_remark.setText((String) et_remark.getTag())`. The same call also runs unconditionally after the if/else, so whatever the if branch does to the field is overwritten every time. That branch probably clears or collapses the remark. Removing the trailing call lets each branch decide the field's content. A check should toggle the remark both ways and confirm the text only comes back in the else branch.